The password sign-in screen still depends on helpers and types that the other login and account screens have stopped using. It pulls its view model from an old shared base package, stores the token through an unclear helper pair with cryptic names, and pushes the token into a `helper` object instead of the main view model. This makes the screen hard to read. It may also stop sharing state with the neighbouring login screens. Bring it in line with them, so that signing in still saves the token, keeps the user logged in, and restarts the app as before.

Right now `SignInPasswordFragment` gets an activity-scoped `MobileViewModel` from `app.common.base.ui.account` and imports `invisibleView`, `visibleView` and `setOnClickListenerAvoidFast` from `app.common.base.util`. Both success branches of the login flow do four things:
- call `setPersonalToken(it)`;
- assign `helper?.token?.value`;
- call `z.c("dealer_local").b("local_token", it)`;
- call `d_2.d()`.

The comment says the token goes into the personal token, the helper's token, and the "dealer_local" store under "local_token". The names `z` and `d_2` are unclear. From that comment I read the first as a named shared-preferences store. Because the other screens are moving to `AppUtils` in the matching spots, the second is probably an app relaunch.

The other screens are settling on common building blocks. `LogInFragment` now uses `LoginViewModel` from `app.login.messages`, the `personalToken` property, the `app.util` click helpers, and blankj's `AppUtils`, `ToastUtils` and `LogUtils`. `MineAccountFragment` writes `mainViewModel?.token?.value` directly.

This fragment needs the same treatment:
- switch to `LoginViewModel`;
- assign `personalToken = it`;
- update `mainViewModel?.token`;
- persist with `SPUtils.getInstance("dealer_local").put("local_token", it)`;
- call `AppUtils.relaunchApp()`.

I could wrap the token handling in a small helper. I would rather keep it inline, to match how the sibling screens are written and to keep this a straight swap.

Both branches must keep the same order: set the token, update the main view model, save to storage, then relaunch. The relaunch has to stay last so that the token is already written to "dealer_local" before the process restarts. The store name and key must stay exactly "dealer_local" and "local_token", or saved sessions would no longer be found.

The view model is activity-scoped and meant to be shared with `SignInVerifyFragment`. That fragment probably also has to resolve `LoginViewModel`, or the two screens will get separate instances. I still need to check it, and the comment that still names the old type should be updated. `bindViewModel()` and the other uses of `viewModel` should be checked against the new class's members. The empty `companion object` becomes `companion object {}`, which changes nothing in behaviour.

A test should cover a successful password login through each branch. After each one, `personalToken` and `mainViewModel.token` should hold the returned token, the "dealer_local" preferences should contain it under "local_token", and a relaunch should be requested.